When one part of a multipart upload fails, the uploader only prints the error and goes on to complete the upload anyway. It sends every part in its map, so a failed part goes out with a null eTag. A failed part should stop the upload and surface as an error to the caller. Also, an upload that has no file path should not take the multipart route.

Right now the upload loops over the part futures and calls future.get(). When a part fails, the first exception ends the loop. That exception is caught, printed with printStackTrace, and swallowed, so control falls through to completeMultipartUpload(). That method builds the complete request from every part in the map whether or not its task finished, and the failed part shows up with a null eTag. The caller sees a completion attempt instead of the real part error. I'll keep the stack-trace print and rethrow as an AmazonS3Exception with the AWS_CLIENT_ERROR name and an "upload part failed" message, with the original exception as the cause. That way completion is never reached after a failure. I'll update both the loop comment and the javadoc on completeMultipartUpload, since it then runs only after every part has succeeded.

Separately, the debug-mode dispatch chooses multipart purely on fileSize against multipartThreshold. A null filePath would still go to multipartUpload. I'll send that case to simpleUpload too. The part-upload code probably reads from the path, but that still needs a look. Tests should check two things: a failing part future throws and completeMultipartUpload is never invoked, and a null filePath above the threshold in debug mode uses simpleUpload.